When a camera raises motion, digital input, sound and temperature alarms together, or motion, digital input, PIR and temperature together, the push notification does not spell out the full set of triggers. Users should see all four alarms named in those notifications.

In check_db, a chain of msg.equals checks maps each alarm key to a string resource that becomes show_msg. It already handles four-trigger combinations such as alarm_triggered_mo_di_so_pi and alarm_triggered_mo_so_pi_te. The two combinations that pair motion and digital input with temperature plus either sound or PIR have no branch, so those messages fall through. The notification then probably shows no readable text, or only a partial one.

I am adding two branches, for alarm_triggered_mo_di_so_te and alarm_triggered_mo_di_pi_te, written the same way as their neighbours and placed next to them. Each needs a matching string resource in every locale, which still needs checking. A test sets a camera with all five toggles and pushes codes 23 and 27. It should assert the exact texts "Alarm: motion, digital input, sound, temperature" and "Alarm: motion, digital input, PIR, temperature".